In the data-bound rendering tests, a view whose Glide request has a null model still reports a non-null "loading" value. Assertions that a view loads nothing then fail, or they quietly accept a request that really just clears the image. The test helper should report no load in this case.

The `loading()` extension reads Glide's custom view target tag and returns its `toString()`. Any view with a request on it gets a non-null string back. When a binding sets the image URL to null, Glide probably still keeps a request under that tag, one whose description contains "model=null". The helper then reports this as a load, so a test that expects nothing to load sees a string instead of null. Only the tag's absence counts as "not loading" today.

I'll keep the same tag lookup and map a request description containing "model=null" to null with `takeUnless`. That way "no request" and "a request that clears the view" look the same to callers. I'll also update the KDoc to say so. Matching on the text of `toString()` depends on how Glide formats that string, but the helper already relies on it for URLs. A test should check that a view bound to a null URL gives null from `loading()`, and that a view bound to a real URL still returns a string containing that URL. Other changed files probably add or adjust the cases that need this.